The shared row click handler still refers to its adapter, reactive request chains and popup binding through short, unclear names such as l3.a_2, j1.k_2, rc.q_2, lc.a_2.d and hc.f_2. Neighbouring listeners now use the project's real reactive-library, lifecycle-binding and swipe-adapter types, and the timer popup binding's view fields have been renamed. As a result this handler no longer lines up with the code around it and is hard to read or check. It should build against those same types and field names, and every branch should keep its current behaviour.

This handler dispatches on `branch` and casts `holder` to whichever adapter it serves. Two branches send a smart-config update for the infrared AC screen and the thermostat screen. Each update request is wrapped twice in `rc.q_2`, once for logging and once for the error callback, and `lc.a_2.d` fills the unused consumer slots. That is then wrapped in `rc.n_2`, bound through `bindUntilDestroy()` cast to `j1.e`, and started with `.d()`. The thermostat group path instead gets an `hc.f_2` from `GroupApi.setGroupControl`, runs it through `LifecycleUtils.autoDispose`, and calls `.e(...)` with a success consumer and an error handler. Branch 3 fills a popup binding through `pickerSwitch`, `timePicker`, `buttonCancel` and `buttonConfirm`.

The problem is naming, not logic. The listeners next to this one have already moved to the named types. The toggle listener builds its AC request as a `Single`, wraps it in `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError` with `Functions.emptyConsumer()` in the empty slots, turns it into an observable with `SingleToObservable`, and subscribes through `SingleSubscribeProxy` and `AutoDisposeConverter`. The timer click listener now inflates the popup binding and reaches its views as `fourthView` for the NumberPicker and `fifthView` for the TimePicker. While this file still names the old identifiers, the handler stays out of step with the rest of the project.

I could rewrite the chains with fluent operators such as doOnSuccess and doOnError. I will keep the explicit constructor-style wrapping instead, because that is what the toggle listener does and the two files should look the same. I am mapping names, not changing structure. The outer four-slot `rc.q_2` in each chain becomes its subscribe, success and error pieces. `lc.a_2.d` becomes `Functions.emptyConsumer()`, `.d()` becomes a bare `subscribe()`, and `.e(a, b)` becomes `subscribe(a, b)`. The `holder` field and the constructor parameter become `com.daimajia.swipe.adapters.BaseSwipeAdapter`, since every adapter cast here is probably a swipe adapter. I need to confirm that each cast target really extends it.

The order of the side effects has to survive the mapping. In the AC branch, `ActionConsumer.ACTION_22` stays in the success slot and `CallbackDispatcher(smartConfigAdapter, 2)` stays on the error path. In the thermostat branch, `ErrorLogConsumer.PRINT_TRACE_K` and `SmartConfigErrorHandler(scheduleAdapter, 2)` keep the same roles. `scheduleAdapter.c()` still runs right after the request starts, without waiting for a result, as its comment says. The bit handling in branch 3 does not change. `switchState` comes from bit 30, the hour masks are 31 and the minute values come from the existing locals, and the picker keeps min 0 and max 1. The 393216 focus flag and the `-1, -2, true` popup arguments stay as they are.

The converter calls need a careful look. The toggle listener calls `apply(...)` on the converter. My group-control path will match that, but the two device paths will still call `.b(...)`. I have to check which of these methods the converter type actually exposes, and that the innermost wrapper in each chain is something that can be constructed. Outside this file, the popup binding class must have `secondView` through `fifthView` with the same view types. `DeviceRequests.updateSmartConfig` and `GroupApi.setGroupControl` must return `Single`. `ActionConsumer`, `ErrorLogConsumer`, `CallbackDispatcher` and `SmartConfigErrorHandler` must implement the rxjava3 `Consumer`.

For tests, the module compiling is the first gate. After that, a test should check that a click on the AC and thermostat rows fires one update request. It should check that the success consumer runs on success and the error handler runs on failure. It should check that the group path is taken only when `groupId` is not -1, and that the branch 3 popup shows the hour and minute matching bit 30 of the timer value.